The shared click listener no longer builds against the rest of the project. It refers to helper types that do not exist here: the blog list result, the sticker adapter and holders, the colour panel holder, the two CYO paywall callbacks, and the font click handler. It also calls editor methods under names the editor does not use. I want the listener to compile again while the branches that screens really use keep doing the same things, including the instant offer after the custom-size paywall closes. Until this is fixed, nothing that depends on this class can be built.

The listener switches on `action` and casts `target` and `data` to whatever that branch expects. Several branches name classes that are not in the project. Case 3 uses `ColorPickerAdapter`, `ColorPanelHolder` and `ColorItemHolder`. Case 23 uses `ItemAdapter`, `BlogListResult` and `BlogGridFragment`. Cases 25 and 26 use `StickerAdapter`, `StickerFileHolder` and `ThumbHolder`. Nothing in the project constructs the listener with those action codes, so I drop those branches. I also add a line to the class comment saying that cases nobody constructs, and whose classes are missing, are left out on purpose. Before I do this I still need to search for any construction with 3, 23, 25 or 26, and check what the switch does with a code it does not handle.

The colour branches that stay, cases 2 and 5, call `applyColorSelection`, `notifyChanged` and `applyColor` on `EditorFragment`. As far as I can tell, the editor names these `applyTextStyle`, `markChanged` and `setColorAndOpacity`, with the same argument shapes. I will confirm those signatures. The fix is only a rename at each call site. The order stays the same: in case 2 the style call still comes before the change mark, and in case 5 the change mark comes before the colour is set with 50 and false. The comment about restyling only the clicked holder stays true.

The two CYO paywall flows pass `CustomCyoCallback(activity, bundle, 2)` from the home screen and `ProScreenCallback(activity, bundle, 1)` from the CYO screen. Neither class is here. I could write two small callback classes, but `ActionRunnable` already serves as the shared kind-switched callback. I add kind 28 to its `onDismiss`. It casts `secondary` to `FragmentActivity` and, if `AppUtils2.isActivityAlive` passes, calls `PurchaseScreenManager.showInstantOffer` with the `primary` bundle. I pass `ActionRunnable(28, activity, bundle)` from both flows. This means the home and CYO flows now behave the same on dismiss. The different codes 1 and 2 probably did not change what happened, but I cannot be sure of that.

Two things still need checking. First, that the `ActionRunnable` constructor stores the activity as `secondary` and the bundle as `primary`, which the cast in kind 28 depends on. Second, that `ActionRunnable` satisfies the callback type that `showOtherPlacementFlow` expects.

In `notifyItemClicked`, the font row path goes through `FontItemHolder`, then `FontItemClickHandler`, then `FontSearchFragment.fontSearchCallback`, and also calls `getBindingAdapterPosition` several times and `Objects.toString` once and throws some of the results away. I read the position once and treat the holder as a plain `RecyclerView.ViewHolder`. If `adapter32.host` is non-null and the position is not -1, I cast `host` to `FontSearchCallback` and call `onAdLoaded` with the item at that position. I need to make sure every place that builds a font `MultiTypeAdapter` sets `host` to the search callback. If anything else is stored there, the cast throws. The old code could also skip a null callback behind a non-null handler, and that no longer applies.

Tests should check the following. A font click with position -1, or with a null host, does nothing. A valid font click passes exactly `items.get(position)` to the callback. Case 2 calls `applyTextStyle` with `KeyboardUtils.defaultColorData` and then `markChanged`. Case 5 calls `markChanged` and then `setColorAndOpacity(colorValue1, 50, false)`. Dismissing the CYO paywall from either screen shows the instant offer with the same bundle only while the activity is alive.